The toolbar view bindings find their child views by hard-coded numeric resource ids. Any reordering or addition of resources changes those numbers, so a lookup can silently hit the wrong view or fail. Bindings should stay correct however the resource table changes.

Today the ToolbarSupportTransparentDarkBinding bind method sets id to numeric literals such as 2131362077, 2131362079 and 2131362071 before each ViewBindings.findChildViewById call. The first null breaks out of the missingId block, and id then names the missing view in the exception. The values are fixed at compile time. They are only right for one build's resource numbering, and the ids carry no names. I replace each literal with its R.id field: close_button, toolbar_support_transparent_dark_close_button and toolbar_support_transparent_dark_button. I map each one to the number it had before, so every lookup finds the same view it finds now. That backButton resolves through close_button looks odd, but it matches the old number and I leave it alone.

The break-and-report pattern still works, because id still holds the failing lookup's value. The same 2131362077 literal recurs in the other toolbar bindings and in FragmentScannerBinding, so those get the same treatment. Each file probably needs R in scope, and that still needs a check. A test should inflate each layout without one child and assert that the exception names that child's resource. It should also assert that a full layout binds all fields.